Several internal names in the ads adapter code are misspelled or break Java naming conventions. The per-adapter unit list is called `Adses`, the stored listener is `listene`, and PangleInit uses `vgActivity` and `inerstitialAdapter`. They make the code harder to read and search. The names should be tidied up with no change in behaviour, and the tests should keep passing.

Right now AdsAdapter keeps every unit it creates in a package-visible field `Adses` and the last listener in `listene`. The banner, interstitial, reward and cross-promo adapters append to `Adses`. BannerAdsAdapter loops over it in `remove` and `setLayout`. `destroy` loops over it and then clears it. I'm renaming the field to `adsList` and the listener to `listener`. Inside PangleInit's SDK-ready callback I'm renaming `vgActivity` to `mainActivity` and `inerstitialAdapter` to `interstitialAdapter`.

This is a pure rename, so every reference has to move in the same step or the build breaks. The field is package-private and AdsConfigTest reads it directly through `manager.getAds(...).Adses.size()`. Because the test reaches the field itself, its two assertions need to use `adsList` too. I could add a getter instead, but that is a bigger change than the task needs. Other subclasses or callers I haven't opened may also touch `Adses` or `listene`, so I'll search the project for both. The class names `PangleRewaredAds` and `RewaredAdsAdapter` keep their spelling in this pass. The test should still find one reward unit for Pangle, and one banner unit when the config includes an unknown platform.